Several result-list screens in our network tools (connection cards, port-check results, traceroute hops) and their shared result components read theme colours and the current composition-local map with explicit casts, even though the calls already return the right types. The casts add noise to long, dense composable code and hide the real type flow, which makes these screens harder to read and review. I want these redundant casts gone across the affected files, with no change to colours, layout, grouping or anything else users see.

Right now every theme-colour lookup in this lambda wraps the call as a cast to ColorScheme around composer.consume(ColorSchemeKt.LocalColorScheme) before picking a field. That covers surfaceContainerLow for the connection card, primary and error for the port-check status colour, and error and primary for the traceroute latency colour. The row that lays out a hop also casts the result of composer.getCurrentCompositionLocalMap() to CompositionLocalMap before storing it in localScope. Neither cast does any work as far as I can tell. consume is probably generic over the CompositionLocal it receives, so reading LocalColorScheme already yields a ColorScheme. getCurrentCompositionLocalMap probably already declares CompositionLocalMap as its return type. I still need to confirm both signatures before relying on this, because the compiler is the only real proof.

I am leaving the calls exactly where they are and only dropping the casts. An obvious alternative is to read the colour scheme once near the top and reuse it across branches. I don't want that here. The port and traceroute cases open one replaceable group per branch, using startReplaceableGroup with distinct keys, and close it with a single endReplaceGroup after the if. The consume call currently sits inside each group. Moving it out would change which group the composition-local read belongs to, and that is a behavioural change I don't want to mix into a readability cleanup. Keeping each call in place also keeps the argument order and the $changed and default bitmasks passed to Card, sectionCard and Text untouched.

The main risk is in the type signatures. If consume were declared to return Object, or took an untyped local, removing the cast would stop the field access from compiling. So a successful build is the real check. The same applies to the map. If getCurrentCompositionLocalMap returned a supertype, the assignment would fail. Another point is imports: once the casts are gone, the ColorScheme import in this file may be unused and should be removed if nothing else needs it. I'll check that for CompositionLocalMap too, although it is still used as the declared type of localScope.

The same pattern repeats elsewhere, and it should be cleaned up consistently in the same pass. In the shared result components, the error-tinted background, the speed-test card colours and the muted value text all consume LocalColorScheme with the cast. That file's column layout also casts the local map. The item-content class does it for its card colours and for its box and column local maps. The row-content class does it for its row local map and its clickable card. In that result-components file, one Typography read still goes through a cast on a variable named compositionLocal. I'm leaving that one alone for now, because I'd first need to check how that variable is typed before knowing whether the cast is redundant there.

I won't touch the surrounding node emission either, which covers startReusableNode, the keyHash capture and materializeModifier. It doesn't involve these casts, and its order matters to the composer.

For verification, the change must compile cleanly with no new warnings about unused imports. Beyond that, behaviour should be unchanged, and a test should pin that down. Screenshot or UI tests should show the connection card using surfaceContainerLow with 12-unit corners. They should show an open port drawn in the primary colour and a closed one in the error colour. They should also show a timed-out traceroute hop in error and a normal hop in primary. Those colour assertions would catch any accidental swap of fields while editing these lines.